Two tests in NewStreamingBaseActivityTest are flaky or too loose. The red-packet test checks the `tv_red` count right after the dialog appears, before the count has necessarily updated. The leave-room test tolerates an extra poll after finishing. Both should check exactly what they mean, every run.

In the red-packet test, the wait ends as soon as the latest dialog is a RobGiftMoneyDialog whose `edit` text is "新年快乐". The assertion that `text(R.id.tv_red)` equals "2" then runs once, straight away. The counter probably updates on a separate step from the dialog, so the check can fail depending on timing. I'll fold the "2" condition into the same `await` predicate, so the test waits until the dialog and the counter both show the expected state.

In the leave-room test, after `onKeyDown(BACK)` and the wait for `inRoom("21")` to turn false, the test counts polls and allows one extra poll within 1500 ms. That `<= polls + 1` slack hides a poll that really should stop. A poll that is already in flight may still land just after finishing, so I'll first run `runFor(1500)` to let it settle. Only then do I snapshot `polls()`, and after a further 1500 ms I assert equality. That pins down that polling stops completely.